The server-time utility has been consolidated under one class, and other code has moved to it. UserPrefs still reads the current time for its saved timestamp through the old time provider. It should use the same server-time source so the stored timestamp stays consistent with the rest of the app.

Right now UserPrefs.saveTimestamp builds its date from TimeProvider.getInstance().getCurrentTime(). It formats that date with DateStyle.YYYY_MM_DD_HH_MM_SS and writes it into the user preferences. Other code, such as VipGiftStore and the crash-log classes, now imports com.syvetor.base.utils.ServerTime. So this class is out of step, and it probably will not compile once the old provider is dropped. The smallest fix is to change the import and the single call site to ServerTime.getInstance().getCurrentTime().

I keep the formatting, the preference key and prefs.apply() exactly as they are, so only the time source changes. VipGiftStore calls currentTime() on ServerTime, while I call getCurrentTime(). I still need to check which method names ServerTime actually exposes before I rely on getCurrentTime. A test should check that the saved string matches ServerTime's clock in the expected format.